The left-button loops in the bayan scene's touch handling and in the renderer's drawLeftButtons name their variable `Rbuts`, and drawRightButtons names its variable `Lbuts`. This mix-up makes left and right code easy to confuse. Loop variable names should match the side of the keyboard they iterate over.

In BayanScene, the touch loop over controller.getLbut() goes through BayanButtonLeft objects. It calls the variable `Rbuts`, then checks its position against ppuX/ppuY and the BayanButtonLeft standard width and height. After that it calls renderer.pushFlag("Left", i, pointer) and Melody.setLeftSoundFlag(i). The logic is correct. Only the name points the wrong way. The same swap shows up in BayanWorldRendering: drawLeftButtons uses `Rbuts` over world.getLbut(), and drawRightButtons uses `Lbuts` over world.getRbut().

I'll rename the loops so left buttons use `Lbuts` and right buttons use `Rbuts`, and I'll do both files together so the convention holds everywhere. Each name is local to its for-loop, so nothing outside the loop changes. I'll keep the index order, hit bounds, draw sizes and texture keys as they are. Behaviour stays the same, so a test only needs to confirm that touching a left button still sets the same left flag and sound index as before.